The search field on the real-time sharing screen is exposed on its binding as `etSearch`. That name does not match the naming style now used for view ids across the app's layouts. The field, which is used for searching by time, should take the agreed-on name so binding access reads the same everywhere. The screen's behaviour must stay as it is.

ActivitySharingRealBinding holds one public final XEditText field, `etSearch`. It is set through the constructor parameter of the same name, which sits between `tvTitle` and `ivBack`. The project is moving view ids to a clearer, consistent style across its bindings. In the same effort, `searchInput` becomes `edSearchView`, `alarmEdit` becomes `edAlarmView`, and `companyIcon` becomes `imgCompanyIcon`. This field should follow suit as `edSearchTime`. The binding field name probably comes from the view id in the activity's layout, so the rename is mainly a change to the layout id. The binding class has to agree with it on the field, the constructor parameter and the assignment.

I am keeping the rename tightly scoped. The field stays an XEditText and keeps its place in the constructor's parameter order. Everything else stays the same: `tvTitle`, `ivBack`, `ivIcon`, the `llItem`, `sllItem` and `tvItem` fields. The risk is in the callers. The activity, and anything else that reads `binding.etSearch`, still needs a look and an update to `edSearchTime`, or the build breaks. A test should inflate the screen and confirm that `edSearchTime` is not null and still drives the time search.